When I type an order number on an image row and then clear it, creating the voucher with F8 still treats that row as numbered instead of placing it with the unnumbered rows. With enough ticked rows that have no number, the sort may also fail. Cleared rows should sort like rows never given a number.

Today setNo copies the text of txtbangou straight into mst.No. A cleared field therefore leaves an empty string, not null. The comparator used by createDenpyoRec only sends a row to the back when getNo() is null. An emptied row is probably compared as if it had a real number, so it lands in the wrong place. The same comparator also returns 1 when both numbers are null. That breaks symmetry: compare(a,b) and compare(b,a) are both positive. Java's sort can reject such a comparator once the list is long enough, which is likely with many unnumbered rows. I'll make setNo store null for an empty field, so "no number" has a single form. I'll also make the both-null case return 0, so unnumbered rows compare as equal and all go to the back.

Normalising at the point where the value is stored is simpler than teaching the comparator to treat "" as missing. I still need to check other readers of No. The test needs a list longer than two screens. Its extra copies have no analysis results but a completed status, so they can be ticked. It ticks one row, types "1", clears it, selects all and presses F8. That run should finish without error and put the cleared row among the unnumbered rows.